The squads screen, which shows the home and away player lists as two tabs, calls several methods through short, unclear names: the fragment manager lookup, the tab header lookup and custom view setter, and the fragment argument setter. This code does not match the names the rest of the app is moving to, and is hard to read or build against. The screen should call these through the standard AndroidX and Material names, log its analytics open event through the renamed analytics field, and behave exactly as before.

SquadsActivity reads homeName, awayName and playerList from the intent and builds a TitledFragmentAdapter with a home tab at index 0 and an away tab at index 1. Several calls use names whose meaning is unclear: v() for the fragment manager, tabs.w(i).o(view) for the tab header, and f.y1(b) for the fragment bundle. From context they mean getSupportFragmentManager(), getTabAt(i).setCustomView(view) and setArguments(b), so I use those names directly. The other activities being updated in this set make the same swaps (ActivityMatchSummary with getTabAt(...).setCustomView, HomeCricActivity with getSupportFragmentManager), so this screen should follow the same form.

The base class now exposes the analytics field as firebaseAnalytics. HomeCricActivity also calls firebaseAnalytics.a(...), so the "ActSquads_Open" event moves to that name and keeps the same arguments. The method is still a(), and I leave it that way here. Whether BaseActivity really defines firebaseAnalytics still needs a check, because if the old analytics field is gone, compilation fails.

I keep the behaviour the same. getTabAt is only safe after the tabs exist, so setupTabIcons still has to run after the pager is attached. Otherwise getTabAt returns null and setCustomView throws. A missing name still gives a null title and null header text. A missing PlayerList extra still leaves playerList null, and that null goes into both bundles unchanged. The create*PlayersFragment factories are static and read static fields, and I don't change that.

A test should check that tab 0 shows homeName and tab 1 shows awayName in the custom header views. It should also check that the home fragment's arguments hold homeId and playerList, that the away fragment's hold awayId and playerList, and that the open event is still logged once.